The result-screen setup in QuickAnimFragment is cluttered. In the result-type branches for 49, 50, 51 and 1, each case declares a PAGFile local at the top, assigns it later from PAGFile.Load, and then uses it exactly once to set the composition on resultAnim. The names pagFile, pagFile1, pagFile2 and pagFile3 carry no meaning and make the switch harder to read and maintain. This should be tidied so each branch reads plainly: load the asset and hand it to the animation view. What each branch does and in what order must not change.

Today the result-type switch in QuickAnimFragment handles cases 49, 50 and 51 (the humidity and dust results, styled with R.color.color_4650B6) and case 1 (the speed-up result). Each of these cases declares a PAGFile variable at the top of the case body with a numbered name: pagFile, pagFile1, pagFile2, pagFile3. A few statements later it assigns the result of PAGFile.Load from getActivity().getAssets(), and on the next line passes that value to resultAnim.setComposition. The variable is never read again. Cases 49, 50 and 51 all load "quick_clean_result_animation.pag", and case 1 loads "acceleration_result_animation.pag".

The numbered names exist only because every case shares one switch scope, so reusing the same name would not compile. That is the source of the noise. The variable adds nothing, so I want to pass the PAGFile.Load call straight into resultAnim.setComposition. That removes the declaration, the numbering and the split between declaring and assigning. The other option the code points to is hoisting a single PAGFile variable above the switch and reusing it. That would keep an extra mutable local and push a reader to check whether later code uses it, which is worse than inlining. Pulling out a helper for loading the asset is another choice, but it is more than I need for one call per branch.

Order is the thing to watch. In case 1, saveLastCleanTypeRunTime(2), the colorRes assignment and scaleResultView(0.5f) all still run before the load. In cases 49 to 51, colorRes is still set before the load, and the load still happens before the altStyle branch builds titleSpan and the hint. The asset names stay character-for-character the same. If getActivity() returns null, the call fails at the same point as before, so detaching during this method behaves no differently. The SpanUtils hint builder locals stay as they are; they are used later inside the branches.

No other code needs to change, since the variable was local to each case. To confirm the behaviour is the same, I want a check that for each of the types 49, 50, 51 and 1, resultAnim receives a composition loaded from the expected asset, and that the title and hint text still follow altStyle. A check that compiles and exercises each case, plus a manual look at each result screen, should be enough.